Our function-style lambda classes, ConditionalModifiers among them, implement a project-local one-argument interface, OneArgFunction, instead of Kotlin's standard function types. Kotlin and Compose code that expects real Kotlin function values cannot take them. Each class should be a genuine Kotlin function type of the matching arity.

ConditionalModifiers extends kotlin.jvm.internal.Lambda but implements functions.OneArgFunction. Its shared instances, such as padded, sized and bordered, are passed to IconCache.conditional as modifier builders. Any caller typed against kotlin.jvm.functions.Function1 cannot accept them without an adapter. The fix is to implement Function1 directly and import it from kotlin.jvm.functions. The class already extends Lambda, so the class hierarchy already assumes Kotlin's function types. Wrapping or bridging instances would add allocation and indirection for no benefit.

The swap only works if it is done everywhere at once. Sibling lambdas also move OneArgFunction, TwoArgFunction, ThreeArgFunction and ZeroArgFunction to Function1/2/3/0. So do fields, constructor parameters and casts such as the onValueChange cast in DialogContent. Any leftover reference would break compilation, so I still need to check that no user of the old interfaces remains. The invoke signature should stay compatible, but that also needs a check. A test should confirm that each ConditionalModifiers instance is a Function1 and that kinds 0 and 2 still return a_2.n while kinds 1 and 3 return a_2.i.